The four status fields on the PTP/IP client that the background workers write and the WiFi_Function CheckStatus methods poll are named statusCharS, statusCharT, statusCharU and statusCharV. Their comments call them operation, response, event and property codes, which is not what they are. Each one actually holds the progress of a single job: connect, remote control, playback or GPS. Anyone reading or adding a CheckStatus method has to remember which letter maps to which job. The fields should be named for the job they report, and their comments should say the same, so the code can be read without a lookup table.

Today WiFiCore runs each job on its own thread, and each job writes one volatile char on PtpIpClient. The connect runnable writes statusCharS. The preview and capture runnables write statusCharT. The playback runnable writes statusCharU, and the GPS runnable writes statusCharV. The setXxxAction methods zero the matching char before a job starts. The connection-error path sets S, T and U to '\u00fa' and V to '\u00ff'. On the other side, WiFi_Function's CheckStatus methods read the same fields and compare them with fixed codes such as '\u00fc', '\u00f0', '\u0006' and '\u00fa'.

The problem is only naming. The letters carry no meaning, and the class comment and the section comments in WiFiCore have to spell out "S (connect), T (remote control)…" just to make the code readable. Worse, the field comments on PtpIpClient call them operation, response, event and property codes. That invites someone to treat them as protocol values when they are really per-job progress flags.

I plan to rename the four fields to connectStatus, remoteCtrlStatus, playbackStatus and gpsStatus. I will keep them volatile chars so the threading and the value range do not change. I considered leaving the names and just fixing the comments, or wrapping the fields in accessors or an enum of states. Fixing only the comments still leaves every call site reading "statusCharT == '\u0006'", which is the part people actually trip over. An enum or accessor layer would touch the status code values and the write/read pattern, which goes beyond what is wanted. A plain rename keeps behaviour identical and is easy to review. Because the fields are public, the compiler will point at every stale reference.

What has to change with it: the field declarations and their comments in PtpIpClient, every read in WiFi_Function's CheckStatus methods (scan, AP connect, PTP/IP connect and leave, the remote-control preview, capture, zoom and flash checks, and playback), and every write in WiFiCore. That includes the chained assignment in the error path, which must still leave GPS at '\u00ff' while the other three get '\u00fa'. I also need to update the WiFiCore class Javadoc and the section comments, which name the jobs by letter. Anything else in the project that touches these public fields still needs a look, since a missed one simply fails to compile rather than misbehaving.

There are edge cases to keep intact. The playback setter also clears cancelPartial, and that ordering must stay. Capture first writes '\u00fb' as an in-progress marker before the final value, and WiFi_RemoteCtrl_DoCapture_CheckStatus relies on seeing it as state 3. Preview writes either '\u0006' or '\u00fa' in one assignment. None of the status code values change, so callers polling the CheckStatus return values see exactly the same results.

For testing, the useful pin is behavioural equivalence. After each setXxxAction the matching status reads zero, so the CheckStatus methods return 0. A forced connection error makes the connect, remote-control and playback checks report failure (2) while the GPS field holds '\u00ff'. A successful preview makes WiFi_RemoteCtrl_PreviewInit_CheckStatus return 1. Those tests would have passed before the rename and must pass after it.